Several internal classes have terse, opaque names: PHS, LG, FM and ED. Anyone reading ExtendedBrowserInfo, ExtendedOptions, JSG or BrowserHawk has to go and look them up to learn that they are the property set, the error logger, the filter applier and the broadband image holder. This slows down maintenance and makes mistakes in reviews more likely. The wanted outcome is that these types carry descriptive names that say what they are, used the same way everywhere they are referenced. Behaviour, logging output and public APIs must not change.

Right now ExtendedBrowserInfo keeps its tested-property mask in a field of type PHS. It exposes that mask through the package-private getPropertyHashSet and setPropertyMask, and the constructor starts with a new empty PHS. Its catch blocks send exceptions to LG.log: in the output builders, and in the reflective property lookup that catches NoSuchMethodException, IllegalAccessException and InvocationTargetException before rethrowing. The getter name getPropertyHashSet already says what PHS really is, so renaming the type to PropertyHashSet lines the code up with that existing name. LG is the error log, so it becomes ErrorLog. Going by the BrowserHawk usage, FM applies filters and ED serves the broadband image. They become FilterManager and BroadbandImage.

I'm doing a straight rename rather than adding wrapper classes or aliases alongside the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. None of these types are public API: the mask accessors and the ExtendedOptions.getProperties accessor are package-private, so no outside caller should break. The static members have to keep working under the new class names, so populateCompleteGroup stays on PropertyHashSet, and broadbandImage, data, load and loadBroadbandImage stay on BroadbandImage. The ErrorLog.log overloads must accept both Throwable and String, because both kinds of calls exist today.

The same edit has to reach every reference. That means both ExtendedOptions variants (field, getProperties, and the reflective dump's catch), both JSG variants (the props field, the SupportFilesRoot and ConnectionLatency messages, the broadband loading), and BrowserHawk's static initializer, filterApplier, the populateCompleteGroup call, the extended property catch and the broadband image response. The class files themselves have to be renamed too. Other files I haven't checked probably refer to these types as well, so I'll search the whole project for PHS, LG, FM and ED as identifiers. ED and FM are short enough to also turn up inside other words, so the search has to match whole identifiers only. Because ExtendedBrowserInfo is Serializable and its mask field changes type, any stored serialized instances probably won't deserialize any more. That needs a look.

Behaviour should not change at all. The message strings, the rethrow logic and the -1 defaults all stay as they are. To check this, I'd compile the whole project and run the existing tests. A focused test should confirm that setPropertyMask keeps the very set it was given, so later changes show up through getPropertyHashSet. It should also confirm that an invalid property name still produces the same BrowserHawkException message after being logged.